The eSIM email confirmation dialogs, and several related eSIM dialogs, pass raw numeric string resource ids to SimpleDialogController. Nobody can tell which title, message or button text a variant shows. These ids also stop matching once resources are regenerated, which can put the wrong text on screen. Each dialog should refer to its strings by name, and every variant should keep showing the same text it shows today.

Today EsimEmailConfirmationDialogFactory switches on the variant. Cases 0 to 2 build a SimpleDialogController with the same title id and close-button id, differing only in the message id. The default case uses a different title and message. All of these are literal integers such as 2131886546 and 2131886198. The same literals appear in the start-change, last-step and install factories, in the manual-installation last-step controller and in the installation-failed composable. The fix is to map each literal to its named resource and reference it through sk.o2.radost.R. Concretely, 2131886546 becomes esim_change_error_title, 2131886198 becomes common_close, and 2131886574, 2131886575 and 2131886572 become the incorrect-process-state, no-email and limit-reached messages. The default case uses the email-resent title and message. Each touched file needs the R import.

The main risk is a mismatched mapping. The same id, for example 2131886559, is reused in different files, so every occurrence has to get the same name. The nullable fourth argument stays wrapped in Integer.valueOf where it is used. The branch comment about passing 225 versus 193 as the last argument does not match the arguments in the code, so it still needs a look. A test should check that each variant resolves to the expected title, message and button strings.